In DialogManager.handleMessage, the dismiss branch reads msg.obj and msg.arg1 into locals named obj and arg1. These names say nothing about what the values are, so the pending-dialog cleanup is hard to follow. The wanted result is names that state their meaning, with behaviour left exactly as it is.

For ACTION_DISMISS_DIALOG, the handler copies msg.obj and msg.arg1 into locals. It then checks that the object is a SafeStateDialogFragment and that the hash is non-zero. If both hold, it removes the dialog from the pendingDialogs entry for that hash, and drops the entry once its collection is empty. The comment already explains that arg1 carries the host hash, but the code then keeps saying arg1 and obj. I will rename them to dialog and hostHash. I will also point the comment at msg.arg1 so it still makes sense once the local has a new name.

This is only a rename. The is-check smart cast, the zero guard, the null-safe remove returning false, and the empty-entry cleanup all stay as they are. A plain name is better than a comment repeated at each use. Existing tests should pass without change. Any test should still confirm that a zero hash is ignored, and that the host entry disappears only after its last pending dialog is removed.